Key handling across the game compares input against bare numbers: 2, 5, 1 and 6 for the directions, 8 for confirm, 55 and 57 for the number keys, 42 for star. Nobody can tell what these mean without checking the MIDP constant table, and a mismatch is easy to miss. The walking check in Game, and the other handlers, should say which key they expect by its standard name. Behaviour must not change.

In Game's walking branch, movement is chosen by testing SceneCanvas.self.pressedKey for 2, 5, 1 and 6. These map to changeDirect(2), (3), (1) and (0). The numbers are the MIDP game action codes LEFT, RIGHT, UP and DOWN, so I replace them with Canvas.LEFT, Canvas.RIGHT, Canvas.UP and Canvas.DOWN and import javax.microedition.lcdui.Canvas. The direction values passed to changeDirect are an internal convention, not key codes, so they stay as numbers. The order of the else-if chain, left first and down last, does not change either. The constants have exactly the old values, so there is no change in behaviour, only in readability.

The same work is needed elsewhere. Cover and Controller compare gameAction or key against 8 and the direction numbers, and SceneCanvas against 8, so they get Canvas.FIRE and the named directions. Controller also uses 55 and 57, which become KEY_NUM7 and KEY_NUM9, and SceneCanvas's debug toggle on 42 becomes KEY_STAR. Cover and Controller need the Canvas import; SceneCanvas already extends Canvas.

I keep Key.LEFT_SOFT and Key.RIGHT_SOFT untouched because they are already named. One thing needs care: pressedKey is built from gameAction values, while Controller's 55 and 57 look like raw key codes. I should check that the value reaching Controller really is a key code there, but either way the numbers do not change.

A quick test should pin down that each arrow still produces the same facing and move, and that FIRE still confirms menus.